BytePacketBuilder relies on app-local helpers, StringResources for the null check on the pool and TextCharsets.DEFAULT for the charset when appending text. We want the standard Kotlin runtime helpers used directly, so these shared duties aren't carried by an odd in-house class across the codebase.

Right now BytePacketBuilder checks its default BufferPool with StringResources.checkParameterNotNull. Its append path, which takes a start and end range, hands TextCharsets.DEFAULT to MusicUtils.writeText. StringResources sits in the bytepacket package, yet classes across the app (BLE callbacks, Compose button content, packet readers) use it for parameter null checks. I'll switch this file to Intrinsics.checkNotNullParameter and pass Charsets.UTF_8 explicitly. That assumes TextCharsets.DEFAULT means UTF-8, which I still need to confirm before relying on it. I'd rather call the Kotlin runtime directly than keep a wrapper whose name says nothing about its job.

The other call sites change alongside this one, including a few that used the checkNotNullParameter spelling. ImportButtonContent2 keeps its StringResources import for now, so it probably still uses some other part of that class. StringResources shouldn't be deleted until every use is checked. A test should pin down that appending a non-ASCII subrange writes the same bytes as before, and that a null CharSequence still goes through appendNull.